The collision box that detects the robot eating food is a public static Rect called `yellowRed`. The name says nothing about what the box is for. Readers of the Robot class have to work out from its position, just ahead of centerX and centerY, that it is the robot's mouth. The name also sits oddly next to descriptive siblings like `footleft` and `footright`. I want the field renamed so it reads as the mouth hitbox, with the comments updated to match. Collision behaviour and scoring must stay exactly the same.

In the update logic, `yellowRed` is set each frame to a box running from centerX + 25 to centerX + 35 horizontally, with both top and bottom at centerY. That zero height is intentional and already documented: Rect.intersects needs real overlap, so the box only registers when a food rectangle strictly spans that y. The code then tests the box against `GameScreen.food1` through `food5`, skipping dead food, and calls the matching checkCollision method. Functionally this is the mouth, but the name is probably a leftover describing a colour. It hides the purpose, especially next to `footleft` and `footright`.

I'm renaming the field to `mouth` and changing nothing else. The set call keeps its exact coordinates, and the five intersects checks keep their `isDead()` guards and their dispatch to checkCollision through checkCollision5. I'm also updating the comment that mentions the old name so it stays accurate. I considered folding the five near-identical checks into a loop over the food objects, and that would be tidier. But it would mix a behavioural refactor into what should be a pure rename and make review harder, so it can wait. I'm also not touching the zero-height geometry. Whether the mouth should have real height is a separate gameplay question.

The field is public static, so other classes may read it. A renderer or debug overlay drawing hitboxes would be a likely case. I still need to search the whole project for `Robot.yellowRed` and update every reference, or the build breaks. Any resource or comment elsewhere using the old name should be checked too. There's no new logic to test. The thing to pin down is that eating behaves the same: a live food whose rect spans the mouth's y within its x range loses health and raises the score each frame, and dead or non-spanning food is ignored.